The method for reading the application descriptor is called resolvePath, which suggests it resolves resource paths. It actually returns a descriptor attribute such as MIDlet-Name or MIDlet-Vendor, or null. Callers and readers are misled, so it should be named for what it does.

Emulator.resolvePath(name) just returns descriptor.getProperty(name), and its own doc comment already says it gives back the descriptor's attribute of that name, or null. Nothing in it resolves paths. The static wrapper on GameScreen repeats the wrong idea: its comment calls it "Resolve resource path" and says it returns a resolved path. Callers use it to read MIDlet-1, MIDlet-Name, MIDlet-Vendor and an "othergames" flag. I'll rename it getAppProperty, the familiar name for reading descriptor attributes. I considered keeping resolvePath as a deprecated alias, but that would leave the confusing name around. A clean rename is better.

Behaviour stays the same, including the null return for a missing key, which App relies on for the vendor and othergames checks. So this is a rename of both methods, plus a rewrite of the GameScreen javadoc (class note and method comment) to describe a descriptor attribute. Every caller needs updating: main in Emulator, the GameScreen wrapper, App, and EmulatorTest. The test should still check that MIDlet-Vendor gives "Example Games" and that "othergames" gives null, now through the new name.